When the app switches between light and dark theme, paged lists keep their header or placeholder rows in the old colours. The background and the "no result" text update, but those rows do not. They should redraw in the new theme straight away, without a reload or a trip away from the screen.

Today updateTheme in XRadioListFragment sets the root background and the tvNoResult text colour, and nothing else. The adapter is built only when a refresh result arrives: createAdapter(listModels) runs, onLoadMore is wired to startLoad(false), and the adapter is set on the recyclerView. Rows the adapter has already bound, presumably including the paged list's header or placeholder rows, therefore keep the colours they were drawn with. I want the adapter rebuilt over the current listModels when the theme changes. So I am pulling the three adapter lines into a showList helper and calling it from updateTheme as well as from the refresh path.

The rebuild is guarded twice. adapter must be non-null, because updateTheme may run before any data has loaded. createPlaceholderModel() must be non-null, so that only paged lists pay for the rebuild, since those are the ones with headers. The loadMore hookup has to survive the rebuild, and the helper keeps it. I considered calling notifyDataSetChanged instead. A fresh adapter is more likely to pick up colours that are probably fixed when it is created, but I still need to check that. A test should switch the theme on a loaded paged list and verify the headers recolour and load-more still fires.